The CGPA screen has ten GPA input fields, and each one's text watcher parses its text with an identical copy of the same block: read the text as a number, and if it is not yet a number, such as "." or "-", count it as 0. These ten copies have to be kept in step by hand, and any fix to the rule would need to be made ten times. The parsing rule should live in one place while every field keeps behaving exactly as it does today. Nothing the user sees should change.

Each of the ten text watchers, for gpaValue1 through gpaValue10, does the same thing inside its afterTextChanged path. Once gpaScoreText has a length above zero, it tries Double.valueOf on the text. If that throws NumberFormatException, it sets the field's value to 0. Then it checks whether the value exceeds 5.0. Only the assigned variable differs from one copy to the next. The comments explain why the catch is needed: the callback fires on every keystroke, so partial input like "." or "-" reaches the parser before the user finishes typing.

The need here is plain duplication. Ten identical try/catch blocks are easy to let drift apart. If someone later decides that partial text should be handled differently, they must find and edit all ten. I'll pull the rule into one private static method on the class that takes the text and returns a double. It parses with Double.valueOf, which auto-unboxes, and returns 0 on NumberFormatException. A short comment on the method will say that non-numeric text such as "." or "-" counts as 0. Each watcher then becomes a single assignment from it.

The code suggests a bigger alternative: fold all ten watchers into one parameterised TextWatcher class, or keep the fields in arrays. That would remove much more repetition. But each watcher also touches its own gpaValueN field and its own branch for values over 5.0, and the surrounding logic feeds totalPoints. Reworking all of that raises the risk of changing behaviour in a refactor that is meant to be neutral. Extracting only the parse is the smallest step that puts the rule in one place. The method can be static because it uses no instance state. Making it private keeps it out of the class's surface.

Behaviour has to stay exactly the same. The length check stays at each call site, so empty text still skips the parse just as before. Double.valueOf accepts the same inputs either way: "4." still parses as 4.0, and "." or "-" still hits the catch and yields 0. Unboxing the returned Double cannot produce null, because valueOf either returns a value or throws. NumberFormatException is the only exception caught, the same as now. Inputs like "NaN" or "Infinity", if the field allows them, would parse exactly as they do today. The 5.0 comparison runs afterwards, unchanged, and it still uses strictly greater, so 5.0 itself passes.

Nothing outside this class needs to change. I do need to make sure every one of the ten sites uses the method, so no stray copy of the old block is left behind. The comments above each call already describe the partial-text behaviour, and they remain accurate.

A unit test should pin down the method directly. "4" should give 4.0, "4." should give 4.0, "4.5" should give 4.5, and "." and "-" should both give 0. A value above 5.0, such as "5.5", should come back as 5.5, because clamping is not this method's job. If the activity can be exercised in an instrumented or Robolectric test, typing into one field character by character should produce the same running totals as before.